The game's table code hard-codes the literal 4 for the number of seats and for table card slots, and 1280 for screen height, in many places. These magic numbers should be replaced with the existing shared constants. That way the game logic stays consistent, and a future change to the seat count or screen size only has to be made in one spot.

In this file, the tie-game check steps _mState3 through the seats while it is below 4. The game-over title speaks each seat's end line and moves on once _mState2 reaches 4 or a 4K end occurs. Both bounds really mean "number of players", and RGameRunTable.USER_NUM already expresses that. I am switching both to the constant. The comparisons stay the same, < and >=, so behaviour is unchanged as long as USER_NUM is 4.

The same cleanup goes through the other renderers. Seat loops and the (p+a)% modulo use USER_NUM. The table card slot array and its loop use RTableCard.TABLE_SHOW_NUM, because that count is a different concept from players even though it is also 4. The 1280.0f scissor height becomes RConfig.HEIGHT. I still need to check that RConfig.HEIGHT has that value and fits a float argument. A test should confirm that tie selection and end speeches still cover all seats, then move on exactly once.